The profile header presenters call a set of helpers on the recycler fragment that behave like the fragment's own built-ins, under different names: launchActivity, isPageActive, isPageSelected, and a hand-exposed lifecycleSubject. Callers should use the fragment's standard methods instead: startActivity, isPageVisible and lifecycle(). This removes the duplicate wrappers and keeps the header code consistent, so behaviour on the profile page stays the same.

In this presenter, three click handlers use recyclerFragment.launchActivity to open an activity. They open the user info editor, the follower list and the following list, and only the two list intents carry a data URI. I am switching them to recyclerFragment.startActivity so the fragment still owns the launch, as the comment requires. Both list handlers call getActivity().overridePendingTransition right after the launch. That call only takes effect immediately after an activity starts, so it has to stay directly after startActivity. The intents, the list URI built from user.getId(), and the ProfileLogger calls stay as they are.

The same cleanup reaches other presenters. The header background check and the action bar title runnable both move to isPageVisible. The follow binding moves from lifecycleSubject.hide() to lifecycle(), still bound until FragmentEvent.DESTROY. I should check that isPageVisible means the same thing as the old isPageActive and isPageSelected. If it is looser or stricter, the background or the title offset could apply at the wrong moment. A test should pin down that each click starts the expected activity with the expected data URI. It should also check that the header background and title translation are only set while the page is visible.